The TV guide screen misbehaves in two ways when a day is picked. If the first load draws nothing, for example because the fetch failed, picking another day does not work properly afterwards. If a fetch fails, the screen can keep showing the guide of the day viewed before, so the listings look as if they belong to the newly selected day. The cache can also end up storing one day's guide under another day's key when the day changes during a load. Picking a day should always show that day's guide, or nothing at all.

The view setup finds the day labels and the `scrollable` view, but `staticColumn`, `hours_header` and `rowsContainer` are probably assigned only on the drawing path. When the first load draws nothing, those fields stay null, and picking another day then works against views that were never looked up. I will look them up in the same setup that finds the day labels, next to `scrollable`. Finding them twice is harmless because it is the same layout. Any later code that reassigns them still needs a look to make sure it finds the same ids.

In `GetGuide.doInBackground` I see two problems. First, `selectedDate` is read several times: once for the log, once to build the cache key, and again in each `getGuide` call and `Guide` constructor. If the user picks another day while this runs, the key can say one date while the fetched guide is for another, and that wrong entry stays in `Utils.mapGuide`. I will copy `selectedDate` into a local at the start and use only that local. Second, the catch block only logs. `guide` keeps whatever it held from the previous day, so the draw step shows stale listings under the new selection. I will set `guide` to null there so nothing is drawn, and I will note that in the class comment. The drawing code that runs after this probably needs to handle a null `guide`, and I still need to check that it does.

I am leaving the cache policy alone: entries are still fetched again only when missing or when `isOutdated()` says so. A test should cover three cases. First, a failed first load followed by picking another day, which should neither crash nor leave the views unset. Second, a failed fetch after a successful one, which should leave the screen empty rather than showing the earlier day. Third, changing `selectedDate` mid-fetch, after which the cache key under `guideType` plus date should hold the guide for that same date.